When several components are deleted from a view, undo restores them. If that undo is redone and then undone again, the components come back in the wrong order. Every undo should restore deleted components in their original order, however many undo/redo cycles happen.

UndoDeleteComponents keeps componentConfigList, a list backed by info.components. Right now undo() calls Collections.reverse on that list every time it runs. Because the list is backed by the array, each undo flips the stored order in place. The first undo pairs the components with the child indexes correctly. After a redo, the next undo reverses again, so the configs no longer line up with their indexes and the order comes out swapped.

The reversal only needs to happen once, so I'll move it into the constructor, right after building the list. Every undo then sees the same order. Reversing back after each undo would also work, but it is more fragile. I'll still need to check that nothing else reads info.components and expects the original order. The test should delete two sibling components ("0:0" and "0:1"), then run undo, redo and undo. It should assert that both children return and that the one named "First" is at index 0.